In DSSManager, the field that tracks which voice-file keys are already on the device is called `downloadKeyMap`, but it is a Set, not a map. The name misleads anyone reading or changing the download-and-play logic. It should have a name that says what it holds, with no change in behaviour.

Today `downloadKeyMap` is a synchronized HashSet of strings, and its comment says it holds keys whose voice file is on this device. `WriteDownloadKeyToKeyMap` adds to it. `DownloadAndPlayFile` checks it together with `file.isFile()` to decide whether to send `CMD_DOWNLOAD_VOICE` instead of playing the file. Calling it a "map" suggests a key-to-value lookup, which it is not. So I'm renaming it to `downloadedKeys`, which matches the comment and the Set type.

I'm keeping the public method name `WriteDownloadKeyToKeyMap` as it is. It is probably called from outside this class, and renaming it would spread the change into other code. The field is private, so the rename stays inside this file, and every use here has to follow. Behaviour, thread-safety and the download condition are unchanged. Compiling is the real check, and no new test is needed beyond the existing download-then-play path.